The lovers-day tab still uses terse, generic names: a binding variable `vm`, a list view `lv`, and a binding setter `updateAdapter` that several screens share. This makes it hard to tell what each name refers to. The fragment should use names that say what each thing holds and does, consistent with the rest of the app's list screens.

Right now the fragment sets `binding.vm`, attaches a `LoversDayListAdapter` through `binding.lv`, and exposes a static `@BindingAdapter("loversDays")` method called `updateAdapter`. The same method name appears in other screens' companions, so a stack trace or a search for it points to many places. `lv` and `vm` carry no meaning. The other list screens are getting descriptive names at the same time, so this fragment should match. I call the list `dayList`, the binding variable `viewModel`, and the setter `setLoversDays`, after its attribute.

The generated binding fields follow from the layout, so the layout has to change too. Its variable becomes `viewModel`, and the ListView id becomes something like `day_list`. Any expression there that uses `vm.` needs a look. The attribute name `loversDays` stays the same, so the layout's use of it still works. The method body keeps its current behaviour: a null list is ignored, and a foreign adapter skips the refresh. A build plus a quick check that the list fills after load is enough to confirm the wiring.